Rotating the app causes two problems. If the rotation happens while the first data load is still running, the app never leaves the loading state and no menu appears. If it happens after an interstitial has finished loading, that ad is shown right away. After a rotation, loading should start again and reach the menu, and an interstitial that is already loaded should wait for the next screen switch.

Right now MainActivity's onCreate keeps savedInstanceState as savedState no matter what. A recreation during loading therefore counts as "already loaded": it creates no loading dialog and runs no fetch, while the old activity's onResponse runs against a destroyed fragment manager. My plan is to treat a recreation that has no fragment in fragment_container as a fresh start, and to make onResponse return early once its activity's fragment manager is destroyed, since the successor loads on its own. On recreation the banner also needs to be added again. In AdsManager init, the unconditional showInterstitial call is harmless on the first run but shows an already loaded ad on recreation, so I will call it only when the ad is null or not loaded.

For the tests, I want one that waits until the interstitial is loaded, recreates the activity, and checks that the ad is still loaded and therefore was not shown. I want a second that holds the stub server with a latch, recreates the activity while the request is held, releases the latch, and expects the loading dialog to close with a MenuFragment on screen. That second test needs the server address without the full start routine, so Host gets a server() accessor.